The download list dialog's code still talks about "streams" even though every entry it holds is a `Download`. The adapter that lists entries by name is called `StreamUrlAdapter` and keeps a `streams` list. The row click handler keeps a field named `stream`. Its doc comment describes "stream rows". This mismatch makes the code harder to read and hides what the list actually contains. Please align the naming so that the adapter, its list and the click handler's field all plainly refer to downloads. Download behaviour must stay exactly as it is today.

Right now `StreamDownloadListener` holds a `Download` in a public field called `stream` and a back-reference typed as `StreamUrlAdapter`. On click, it creates the download folder if it is missing. It then builds a `DownloadManager.Request` from `stream.url`. Wi-Fi and mobile are allowed and roaming is not. The title and description are "Downloading " plus the name plus ".mp4". The target is the app-specific external files directory under the `download_folder` string, and the request is enqueued before a "Download Started" toast. Nothing about that behaviour is wrong. The problem is only that the names say "stream" while the model type is `Download`, and the dialog feeds the adapter from `presenter.downloads`.

I'm renaming the adapter to `DownloadListAdapter` and its list to `downloads`. In this listener, the field and constructor parameter become `download`, the adapter type becomes `DownloadListAdapter`, and the doc comment says "download row". I'm keeping the class name `StreamDownloadListener` and the `StreamViewHolder` name. Renaming those would widen the change without making the data flow clearer, and "stream download" still reads sensibly. Because the fields are public, other code may read `.stream` or `.streams` directly. I need to search the project for those uses. The known callers to update are the adapter's `onBindViewHolder` and `DownloadServerClickListener`, which builds the adapter and therefore needs its import and constructor call changed.

Edge cases carry over unchanged. The "404 NOT FOUND" placeholder row still gets no listener. A name is still used verbatim as the file name with ".mp4" appended. No test exercises names here. A useful check is that clicking a row enqueues a request with the same URL, title and destination as before, and that the placeholder row stays unclickable.